In lists whose table is edited directly (list type 4), nothing works yet. Adding a row, deleting rows, selecting or clearing all check marks, loading, and saving edits all throw "not written yet". Users need to add rows (prefilled with the edit form's defaults), change cells, delete checked or selected rows, and then check and save everything in one go. New rows should be inserted and changed rows updated. Checks must report which row failed so a warning can be confirmed and checking resumed. Data merge also depends on loading these rows with nothing checked.

Right now the grid data source for type-4 lists only overrides isCellEditable. It allows editing when m_updateState is set and the run data source is an AListModel of list type 4. Every operation a user needs is a stub that throws UnsupportedOperationException: addRow, deleteSelectRow, deleteSelectRows, loadData, saveEditData and setAllSelect. So the grid cannot really be used. ListEditOperation's body-row buttons and checkSaveValue, and the merge model, all need these to work.

The values in a row have to be checked and saved by the same rules as the list's edit form. I won't write separate validation for the grid. Instead I'll reuse the FormModel from getEditFormModel(). Before checking, deleting or saving a row, I'll copy its values into the form, matching each form field to the column with the same name (null when there is no such column). Then form.checkSave, form.runChecks, form.saveValues and form.deleteData do the real work. That keeps one place for the rules and for logging (isSaveLog).

To know what to save, I need two kinds of row. A row with no key in getKeyCol() is new and gets inserted. A row whose cells were edited gets updated. I'll track the edited ones in a Vector and fill it from an override of setValueAt. That override skips the select column (column 0 when isHaveSelect) and skips writes that don't change the value, judged with Objects.equals. When a row first becomes dirty, it fires the "#DATACHANGED#" property so the window knows there are unsaved changes. After saving, I'll write the key that saveValues returns back into the row, clear the dirty mark, reset m_updateState and fire the change with value 0.

addRow(null) calls newValues on the form and builds a row from the form field for each column, with a trailing Boolean.FALSE for the check column. The row goes into the source vector, and also into the filter vector when the two differ. A keyless row turns on update state so its cells can be edited. checkSaveValue(row, checkNo) walks the displayed rows from row onward. Only the starting row uses checkNo; later rows restart at 0. The exception then carries the row number, and the caller can resume after the user confirms a warning.

Deletion has an edge case. I should run the delete checks on every selected row before removing any of them. A failure then leaves nothing half-deleted. Form checks run only for rows that already have a key, since a new row has no database record. An exception with offsetRequested() < 0 is only a warning, so I'll pass over it; a real error I'll rethrow. After that I remove each record, drop it from both vectors and from the dirty list. deleteSelectRows passes getSelectRows() through. setAllSelect maps to SelectAllCol or ClearSelectCol. loadData clears the check marks, which merge needs so the user can pick a target.

A test on the units list (list 10) should pin this down. It edits an existing cell, adds a row and checks its default value. It then checks that the warning comes back with row 1 and offsetRequested -1, and that resuming reaches row 3. A duplicate code should give a hard error with offset 0. After saving, the new row should have a key and the database should match. Deleting the new row should bring the count back to 3. ListEditOperation and AUnionModel change alongside to call into this.